Permission and component-state checks in the APK download path compare against bare integers such as -1, 2, 3 and 4. Readers have to recall what each number means, and the comment about the disabled download manager is hard to match to the values. The checks should state their intent directly, with no change in behaviour.

Right now `startDownload` sends the user to the browser when `checkSelfPermission` for WRITE_EXTERNAL_STORAGE returns -1. Otherwise it reads `getApplicationEnabledSetting` for "com.android.providers.downloads" and shows the "系统下载管理器被禁止" dialog when the state is 2, 3 or 4. Those numbers are the platform values for PERMISSION_DENIED and for COMPONENT_ENABLED_STATE_DISABLED, DISABLED_USER and DISABLED_UNTIL_USED. Swapping in the named `PackageManager` constants keeps the same comparisons and makes them readable, which needs the `PackageManager` import. Since the names now say "by user" and "until used", I can shorten the comment. I'm keeping the explicit OR of three states rather than something like "state >= DISABLED", because a range check would depend on how the constants are ordered. It would also quietly change behaviour if new states were added.

The same magic numbers show up elsewhere. DoWebActivity compares against -1 and 23, so it should use PERMISSION_DENIED and `Build.VERSION_CODES.M`. Other call sites probably need a look too. Behaviour should not change. A test should check that a denied permission still opens the browser, and that each of the three disabled states shows the dialog while ENABLED and DEFAULT do not.